After the account and dialog modules were reworked, the welcome flow's account check still calls the old entry points. Bring it in line so it builds again. A valid session must still resume the chain and clear queued dialogs. Otherwise the intercept cancels.

Right now, once an activity is visible, WelcomeAccountLambda calls AccountModule.instance.requestAccountCenter. In its onFinish it checks AccountSession.instance.isValid(). If that passes, it proceeds with nextCallback when one is set and clears the queue through UnionDialogHelper.COMPANION.showLogging(). If not, it calls intercept.cancel(), which reports REMOVE_ACCOUNT. The surrounding code now uses different accessors. WelcomeIntercept already reaches the dialog helper through UnionDialogHelper.COMPANION.getInstance(), and the session is exposed through AccountSession.INSTANCE. So this lambda falls out of step.

I want to keep this to a rename and not restructure anything. I switch to queryAccountSession, AccountSession.INSTANCE.isAuthorized() and getInstance().clearDialogQueue(), and leave the null check on nextCallback and the cancel branch as they are. I still need to check that queryAccountSession calls onFinish in the same cases requestAccountCenter did, and that isAuthorized means the same as isValid. A test should cover three cases: an authorized session calls proceed exactly once and then clears the queue, a null callback only clears the queue, and an unauthorized session calls cancel only.